Several composable helpers read Android composition locals through opaque generated holder fields on `AndroidCompositionLocals_androidKt`, such as `.b` for the context, `.f` for the view and `.a` for the configuration. A reader cannot tell which local is being read without looking it up, and the code depends on a generated, file-level class instead of the public Compose API. Every read of the context, view and configuration locals should go through Compose's public named locals, so the code reads clearly and is tied to a stable surface. Behaviour must not change.

Right now `rememberContextHolder`, `ObserveActivity`, `PreloadLottieFont` and `ComposeDialogHost` call `composerImpl.k(...)` on fields of `AndroidCompositionLocals_androidKt`. The field `b` is cast to `Context` and `f` to `View`. In the companion file, `stringResource` reads `a` just to register a dependency on the configuration, and `MarkerComposable` reads `f` and casts it to `ViewGroup`. Going by those casts and by what the public API offers, these fields probably map to `LocalContext`, `LocalView` and `LocalConfiguration`. I should check that mapping against the Compose version we build with before relying on it. The field names carry no meaning, and they tie us to the layout of a generated class that could shift between releases.

I'll swap each field read for its named public local and keep the casts and surrounding logic exactly as they are. Reading the same `CompositionLocal` object gives the same value and keeps the same recomposition dependency. That matters most in `stringResource`, which reads the configuration only for invalidation. In `rememberContextHolder` I'll drop the explicit `g1_2` type on `localContext`. Its meaning is unclear and inference handles it. I'll write the names fully qualified for now. An import would read more cleanly, but qualified names keep each line explicit, and then the `AndroidCompositionLocals_androidKt` import can go from both files. The other opaque locals, such as `O0.n0_2.f` for density and `E0_2.a`, have no clear public counterpart that I've confirmed, so I'll leave them alone.

After the swap I still need a search for any remaining `AndroidCompositionLocals_androidKt` reads elsewhere. A test should show that `stringResource` resolves a string and recomposes when the configuration changes, that `ObserveActivity` still finds the `Activity` through a `ContextWrapper` chain, and that the dialog and marker hosts get the same `View` as before.